The switch listener for the sub-user permission toggles sends each switch to a static FragmentSubUsers helper with an opaque name such as onFirstSwitchChanged. A reader cannot tell which permission column a given switch sets. Each switch should lead plainly to the add, update or delete setting it controls, without changing behaviour.

SubUsersCheckedListener picks one of six static FragmentSubUsers methods by `kind`, running from onFirstSwitchChanged to onSixthSwitchChanged, and passes the fragment, the button and the value. The numbered names say nothing about what each switch controls. The fragment already has instance methods that do the real work: updateAddColumn, updateUpdateColumn and updateDeleteColumn set c_add, c_update and c_delete to 1 or 0. I am making those three public and calling them on `users` directly for kinds 3, 4 and 5/default.

Kinds 0 to 2 are the same switches in the add dialog, so they go to updateAddColumnOnAdd, updateUpdateColumnOnAdd and updateDeleteColumnOnAdd. Those still need a look to confirm that they exist and are public on the fragment. The default branch must still catch every kind other than 0 to 4. The numbered static helpers probably become unused and should go. A test should check that toggling each kind sets only the matching column flag to 1 when checked and 0 when unchecked.